The photo pager and many other screens and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). Now that the project builds against a platform where findViewById is generic, those casts are redundant. They add noise and lint "redundant cast" warnings across the codebase. We want the casts dropped everywhere so view lookups read cleanly, with no change in behaviour.

In the pager adapter's instantiateItem, each child of the inflated item_photo layout is fetched with view.findViewById and cast by hand. That covers the PhotoView, the shop RelativeLayout, the price and description TextViews, and the "look detail" TextView. Each result is assigned to a variable that already declares the exact type. Since findViewById is generic, the declared type is inferred, so the cast only repeats what the assignment says. The fix is to remove the cast and keep the declared local types, the ids, and everything that follows: the Glide load, the visibility toggle on getGoods_nowprice, setText, and the click listener. The declared types are what keep things type-checked. A wrong type still fails at runtime with a ClassCastException, as it did before, so nothing new can break.

The same mechanical edit has to go through the other activities, adapters and fragments: NewDynamicActivity, ConfirmOrderAdapter, ShopCartAdapter, RecommendFragment, and probably more. ViewHolder field assignments work the same way, because the field type drives inference. One edge case needs care. Where the result is passed straight into a method call or chained, with no typed target, the cast may still be needed and should stay. Casts unrelated to views, such as getTag results or the ViewGroup cast on getParent, are left alone. No new test is needed beyond the build compiling and the existing screens inflating and binding as before.